The coupon, games and home tab tests each repeat the same setup by hand. They log in as alice, start Main, and add the tab fragment to a container. To recreate the view, as on return from the back stack, they run a detach transaction and then an attach transaction. Copies of this boilerplate can drift apart and make the tests harder to read. I want that setup and that view recreation written once and reused, with each test's checks left as they are.

Today couponTabViewRecreated sets UserCache.aesToken to the alice token and builds MainActivity with ActivityRoutes.newMainIntent(). It takes the supportFragmentManager and adds CouponFragment to android.R.id.content with commitNow. Later it detaches and reattaches the fragment in two separate commitNow transactions, which keeps the instance and forces a new view. GameTabTest does the same thing line for line, and HomeTest does too, except that it calls bindLocationService() between setting the token and building Main. I'm moving this into the shared test helpers file that already holds click, text and waitUntil. addedToMain(fragment) logs in, starts Main, adds the fragment and returns the FragmentManager. The coupon test still needs that manager for the later recreation, so returning it is simpler than returning the activity. remakeView is an extension on FragmentManager, so calls read as fm.remakeView(coupon), or chain as addedToMain(game).remakeView(game).

Order matters. The token has to be set before the activity is built, and addedToMain keeps that order. In HomeTest the token is now set after bindLocationService() instead of before it. That is probably harmless, but it still needs a look. The detach and attach must stay two separate commitNow calls, because a single transaction may be optimized into doing nothing. The coupon test's assertions stay as they are: the BusinessFragment page sits in the new view_pager, and the counts match the shown group count and 21 shops. This rework should change no test outcome.